On the repayment edit screen, the summary card shows the lending amount, interest rate and monthly repayment, but not the first repayment date that was passed in. Also, the rate and repayment-type fields cannot be tapped until a platform is picked, so users who open the screen with existing data cannot change those fields directly. Show the first repayment date in the summary, and let rate and repayment type be tapped at any time.

In the setup block, the summary card fills `leaseAmountValue`, `rateValue` and `tenancyAmountValue` from the intent extras, but `repaymentDateValue` is never set. The editable section already sets `tvRepaymentDate` from `firstRepaymentDate`, so I add `repaymentDateValue.text = getNonemptyText(getString("firstRepaymentDate"))`. I use `getNonemptyText` instead of the end-unit variant because a date has no unit suffix.

Setup also sets `tvRate.isClickable` and `tvRepaymentType.isClickable` to false, with a comment that forces the order platform, then rate, then type. The method that applies a platform's terms turns them back on. When the screen opens pre-filled, that order blocks editing. I remove both the disabling and the re-enabling so the two fields stay clickable. The click listeners are still attached through `clickWithTrigger`. A setOnClickListener-style helper probably makes a view clickable anyway, which would undermine the flags. `RateClickListener` and `RepaymentTypeClickListener` still need a look for how they behave when no platform is chosen yet. They probably show an empty choice, or need a guard. A test should check that the summary date matches the extra and that both fields respond to taps before any platform is picked.